In the current alarm list, a row whose alarm has an empty warning status can show its temperature or pressure text in red. This happens because the row keeps whatever colour it had before. Rows with no warning status should always show both columns in the normal grey, so users are not shown alarms that are not there.

In the adapter's view-binding code, the colours of `tv_temperature` and `tv_pressure` are set only when `warningStatusNum` is non-empty. Inside that branch, `",2,"` turns temperature red and otherwise grey, and the pressure column follows the same pattern. When the status is empty, nothing is set, and the comment even says the row keeps its existing colours. Since this is a `BaseAdapter` whose holder `h` is probably reused across rows, a recycled view that was red for an earlier alarm stays red for an alarm with no status.

The fix is to add an else branch that sets both columns to `gray_999`, and to update the comment to match. I am not changing the comma-matching rules. Codes at either end still need surrounding commas, and that stays as it is. A test should bind a row with ",2,3," and then rebind the same view with an empty status, expecting both columns to come out grey.